The gift wall screen no longer compiles against the updated shared adapter and image-loading helpers. Its load-more footer setting and its avatar placeholder argument still use old names. It should build again and keep the same behaviour: clicking the footer after the last page does not reload, and avatars show the default placeholder.

MineGiftWallFragment sets `loadMoreModule.isEnableLoadMoreEndClick = false` on its adapter and passes `placeId` for the default avatar drawable when it calls `loadImage` on the header avatar. The shared helpers now use different names. The image extension takes `placeHolderResId`, as other screens are also being switched to it from their own spellings (`default`, `placeholderRes`, `mDefaultRes`, `placeholder`). The load-more module probably exposes the property as `enableLoadMoreEndClick`. So this file fails to compile for naming reasons only.

The smallest fix is to rename at the call sites rather than add aliases or overloads to the shared helpers. Aliases would keep many inconsistent parameter names alive. The values stay the same: `false` for end-click, and `icon_global_default_avatar` for the placeholder. Nothing else in the fragment needs to change. A build of the module is the main check. A UI check should confirm that tapping the footer after the last page does not trigger another load, and that a null avatar shows the default image.